When a download is played, its play time should bump it to the top of the Library downloads list after a pull to refresh. Today the offline playback tracker cannot find a video for a download saved as an offline item, so the played download keeps its old place in the list.

Right now getVideo fetches the entity for the id from the store. It returns an OfflineVideoEntry3 only when the result is an OfflineVideo. A download held only as an OfflineItem therefore comes back as null. The playback tracker probably gives up at that point, so lastWatched never moves and the list order never changes. I could teach the tracker about OfflineItem. It seems simpler to have getVideo, when it finds an OfflineItem, build an OfflineVideo carrying the requested id and wrap that, so every caller of getVideo gets the fix.

Once a write goes through that video, EntityStore2.keyOf must key an OfflineVideo by its id, the same way it keys an OfflineItem. Otherwise the stored video becomes its own key and the offline store cannot read it back by id. I still need to check how that write lands on the OfflineItem's lastWatched.

The test should save three downloads with different timestamp and lastWatched values, then check the starting order. It should then tap a row, wait for playback, pull to refresh and assert that the played row comes first. It should do this twice, so that the second play also reorders the list.